DrawableUtils has several overlapping names for the same rounded-background builders. Rounded strokes go through createRoundStrokeDrawable, createStrokeRoundDrawable, strokedRoundRect or strokeDrawable, and plain fills through roundRectDrawable or createRoundDrawable. Callers should use one canonical name per shape so the utility can shrink, without changing how any view looks.

PaintingLineWidthView's selected state builds its background with DrawableUtils.createRoundStrokeDrawable, passing selectBackground as the fill, the resolved cg006 theme colour as the stroke, a 1.0F width and a radius of 8. Elsewhere the same kind of shape is requested through createStrokeRoundDrawable, strokedRoundRect and strokeDrawable. The cause is plain duplication across the call sites, so the fix is to point every caller at createStrokeDrawable. I prefer that to making createRoundStrokeDrawable the survivor, because other call sites already move to it and it covers both the fill-plus-stroke form and the width-first form. I am keeping createRoundDrawable for the unselected branch, which already uses it.

The two call shapes are the edge case here. Some callers pass fill, stroke colour, width and radii, and the BasePeriodProfitLayout retry button passes width, colour and radii. So createStrokeDrawable probably needs both overloads, and I still need to confirm the argument order for each. PaintingStyleView, SubscriptionProductsItemView and the toolbar change the same way. A test should check that the selected PaintingLineWidthView background keeps its fill colour, the 1 px cg006 stroke and the 8 radius.